ListaActivity holds its Imagenes helper in a field named `i`. That reads like a loop counter and tells a reader nothing about what it holds. The field should get a name that says it is the image helper, so the activity and its tests are easier to follow.

In ListaActivity, the Imagenes instance is stored in a package-visible field called `i`. onCreate creates it, and liberarMemoria uses it to call recycleBitmaps. A one-letter name like that is easy to confuse with an index variable, especially in a class this long. It also hides that the field owns bitmaps that must be recycled. I'm renaming it `imagenes`, after its type. That is the plainest choice and matches the Spanish naming elsewhere in the class, such as `contenedor` and `titulo`. I'm keeping it a field with the same visibility rather than making it private behind a getter, because ListaActivityTest reaches into it directly.

Behaviour does not change. The same object is created in onCreate and released in liberarMemoria. Every reference has to move together. Any other use of `i` in the class's unseen body still needs a look so that nothing is left pointing at the old name. In ListaActivityTest, `imagenesGivesNullForAMissingPicture` must switch to `lista.imagenes`. That test should keep pinning down that getAssetImage and getAssetImagebitmap return null for a missing asset.